The OTP verification screen hardcodes the SMS gateway's base URL and ignores the project's central API configuration. Endpoints should be configurable in one place, for example to point at a different host per environment. The OTP request should follow that shared setting.

In OTPVeryficationActivityContract, the OTP request builds its own Retrofit instance with a literal base URL for the SMS gateway. Meanwhile ApiClient already declares BASE_URL_OTP with the same value. Its other base URLs are being routed through HostSetting.resolve so the host can be overridden. That override would never reach this screen, because the literal bypasses ApiClient. The simplest fix is to read ApiClient.BASE_URL_OTP here. I keep the local OkHttpClient and Retrofit builder as they are, with the same Gson converter, so only the URL source moves.

I could switch to a shared Retrofit client from ApiClient. That would change more than the URL, so I'm not doing it now. Other places that hardcode hosts probably need the same treatment and still need a look. A test should check that the OTP call's base URL equals ApiClient.BASE_URL_OTP. By default, with no override, that is the same gateway address as before.